Every entity the mod registers should have explicit network tracking settings, and the entity tests should pin them down. Creatures should be tracked at range 64 and updated every 3 ticks. Non-living entities such as projectiles should be tracked at range 64 and updated every tick, so fast shots stay smooth for clients. The tests should also start the mod by naming its main class, the way the other test suites now do.

The entity test loops over every registered entity type and splits them in two. For living ones it checks that a spawn placement exists and that a freshly created mob starts at full health. For the rest it checks that there is no placement and no default attribute supplier. Nothing checks how the types are synced to clients, so a wrong tracking range or update interval on a registration would go unnoticed. I'll add one assertion to each branch, comparing the pair of `clientTrackingRange()` and `updateInterval()` as a list against 64 and 3 for mobs, and 64 and 1 for the others. Comparing a single list keeps the failure message readable when either value drifts. If a registration does not set these values yet, it probably needs to, and I still need to check the entity registrations.

The test harness's `ModLoader.load` now takes the entry class name instead of finding the mod on its own. So the `@BeforeAll` here has to pass `DarkcreeperhanurianMod.class.getName()`, the same as the items, client and mod tests. Otherwise this suite will not compile against the new loader.